The user-topics callback shows and hides its loading dialog through opaque static helpers on SmartBusCygcUserInfoActivity (access$2800, access$3200). It should call the activity's own, plainly named loading-dialog methods instead, so the callback reads clearly and stays consistent with the other callbacks.

Right now UserTopicsCallback calls SmartBusCygcUserInfoActivity.access$2800(activity) in onStart. It calls access$3200(activity) in onSuccess, onFailure and onFinish. The names are unclear and say nothing about what they do. From how they are used, they probably show and dismiss the wait window. The sibling callbacks (PostDetailCallback, UserInfoCallback, ArrivalTimeCallback) are moving to activity.showLoadingDialog() and activity.dismissLoadingDialog(). Doing the same here keeps them uniform. I call instance methods on the activity rather than keep static helpers that take the activity as an argument, because the callback already holds the activity and uses its other members directly.

Behaviour should not change. Dismissing stays the first step in onSuccess, before the null check on pageBean. A null page still leaves the adapter and list as they are. Failure still only dismisses and shows no toast. onFinish still dismisses, so dismiss may run twice, and that must stay harmless. I still need to confirm that showLoadingDialog and dismissLoadingDialog exist on SmartBusCygcUserInfoActivity and can be reached from this callback. A test should check that onStart shows the dialog, that each terminal callback hides it, and that onFailure shows no message.